The expandable Playing XI screen is out of step with the rest of the match-detail screens. It still points at the old view package, calls the old players endpoint, and inflates the plain Playing XI layout rather than its own expandable one. The scores base URL is also hard-coded, so it cannot be pointed at a test or staging server. The expandable screen should build against the reorganised view classes, use the same players request as the tabbed Playing XI screen, and take the scores URL from configuration, keeping the current URL as the default.

Right now ExpandablePlayingXiFragment imports PlayerHeaderView, SpacerView and PlayerItemView from the views package. Those classes are moving to ui2, and PlayingXiFragment's PlayingXiPager moves with them. This fragment also calls fetchPlayingXi on a service built from a hard-coded base URL, and it inflates fragment_playing_xi_layout. That layout belongs to the tabbed PlayingXiFragment, so the expandable list does not get a layout of its own. PlayingXiFragment and the new LivelineFragment and OddsFragment now build their service from System.getProperty("livescore.scores.url", ...) with the old URL as the fallback, and the players request is now getAllPlayers. I want this fragment to use the exact same call so the two Playing XI screens can't drift apart.

I'll repoint the three imports to ui2, swap in the property-driven URL and getAllPlayers, and inflate fragment_expandable_playing_xi_layout. That layout has to exist. It also needs every view id onCreateView looks up, probably the ExpandablePlaceHolderView, swipe refresh and no-data panels, so I still need to check it. I am assuming getAllPlayers returns the same ApiResponse shape as before, so the response handling stays untouched. A test should confirm three things. The fragment inflates without a missing-id crash. With the property unset, the request still goes to the default URL. With the property set, the request goes to the configured URL.